After a profile photo upload, the client's photoClient field, and the KYC ID-card recto and verso fields, hold only a bare generated file name. The app then has to know where photos are served to display them. The API should store and return a full, directly usable photo URL.

Right now uploadClientPhoto writes the file into uploadDir under a random UUID name, keeping the original extension when there is one, and returns just that name. Callers store it as is: the upload-photo endpoint puts it in photoClient, and KycService puts it in photoPieceRecto and photoPieceVerso. The class already has a helper just above that builds photoBaseUrl + fileName. I could call that helper at every place that reads a photo field. But returning the full URL from the upload method once means the stored value is already what the app needs, and every caller benefits without extra changes. Rows saved earlier still hold bare names, which probably needs a look.

A full URL will not fit in photo_client, which is length 45, so that column on Client has to be widened. The recto and verso columns probably need the same check. The KYC test can no longer resolve the stored value as a path under uploads. The auth test should assert that photoClient starts with the base URL, and that a GET on that exact URL returns the uploaded PNG bytes with the image/png content type.